The backend now sends a generic push of type "new_push", but the app has no push type for it, so a tap cannot reach the screen or web page the push names. Tapping one should open its linked screen or page, while older push types keep working as before.

The app's push type enum maps each backend string, such as "batch_announcement" or "resource_added", to a constant, and tap handling probably matches the payload's "type" against those values. No constant carries "new_push", so a generic push with a deeplink or an openUrl cannot be told apart from the others. I add NEW_PUSH("new_push") next to the existing entries, keeping the same value-plus-getter form. I also add a small ScreenType enum with a URL value. A landing screen's type can then be compared against that constant, and a URL-type screen asks for the address, instead of code repeating a raw "URL" string.

The landing activity that reads the payload still needs a look, and probably needs wiring for the new type. The test should pin down several cases. With openLinkExternally at -1, a deeplink to SCREEN_NOTIFICATIONS opens the notification panel. With 0 and an openUrl, the common web view opens with that URL in PARAM_URL. An older type such as batch_announcement still goes to HomeActivity with the "type" extra. An unparseable payload falls back to HomeActivity. In every case the landing screen itself finishes.